After the system recreates the list bottom sheet dialog, for example on rotation or process restore, it crashes. Its items and click listener are held only in fields and come back null. The recreated dialog should close quietly instead of taking the app down.

ListDialog keeps its title, items, current item and listener in plain fields set by the static show method, not in fragment arguments. When the framework recreates the fragment, those fields are null. customizeDialog then inflates the layout, sets the title, and goes on to build the list from items, which fails. The existing comment on show already says this. A listener can't be put in a Bundle anyway, so persisting the state through arguments would only fix half of it. A restored dialog also has no caller waiting on its result.

So at the top of customizeDialog I check whether items or clickListener is null. If either is, I call dismissAllowingStateLoss, because this may run during state restore where a plain dismiss could throw, and return the untouched dialog. I also update the comment on show to say the instance now closes. A test should recreate the fragment and check that it dismisses without an exception, and that a normal show still builds the list.